The permission dialog in the alarm edit screen still reads the old theme tokens: textPrimary and textSecondary for colours, title and body for typography. The theme now uses a different naming scheme, and the rest of the app is moving to it. The dialog's title and text should follow it too, so styling stays consistent and the dialog keeps compiling once the old names go away.

AlarmEditAndroidSingletons holds two composable lambdas for the full-screen-notification permission dialog. permissionTitleLambda styles its Text with MaterialTheme.alarmColors.textPrimary and alarmTypography.title. permissionTextLambda uses textSecondary and alarmTypography.body. Elsewhere the theme tokens are moving to role-based names: contentPrimary and contentSecondary for content colours, titleMedium and textLarge for type styles, and buttonMedium for buttons. These lambdas are probably among the last places still using the old accessors.

I am mapping each old name to its counterpart the same way the list and edit screens do: title becomes titleMedium, body becomes textLarge, and the text colours become content colours. That keeps the dialog looking like its neighbours, and I am not picking new styles of my own. The French strings stay exactly as they are. I still need to search the project for any remaining uses of textPrimary, textSecondary, title or body on the theme objects. A screenshot or compile check of the dialog is enough to confirm the tokens resolve.